In the organization notice list, a recycled row can keep the previous message's title, content or date when the newly bound notice lacks one of them. Stale text then appears next to the wrong notice. A row should show empty text for any missing field, so it never mixes in another message's details.

In NotityOrganContentAdapter.onBindViewHolder, each of title, content and subDate is set only when it is non-null. The comment there even says a null value leaves the TextView's current text untouched. RecyclerView reuses views, so a notice with a null field keeps whatever the holder showed before. I want to call setText unconditionally. A TextView shows empty text for a null CharSequence, so there is no need for a manual null-to-empty fallback or a reset block. The click listener is already replaced on every bind, so nothing else in bind needs to change.

The test should drive the real recycling case. After rows with full data have been shown, I insert a message whose JSON has only a releaseId and post OnOrganRefreshEvent. Then I idle the main looper and check that the first row's nick, content and time views all read as empty strings.